Compose content classes such as AnswerCardContent implement Function2 but return a project-local UnitValue.UNIT and never import Function2. They should return the standard Kotlin Unit and import Function2 properly. That way these lambdas interoperate cleanly with the Compose runtime, which expects real Unit results.

AnswerCardContent holds the sheet for editing an audio title. It builds a `unit` local from UnitValue.UNIT, uses it around the remembered gesture handler, and returns UnitValue.UNIT from invoke. The class implements Function2 but has no import for it. The type then has to resolve some other way, probably from a same-package class, and that is fragile. Callers that compare or cast the result against kotlin.Unit get an unrelated object back. I want to switch the local and the return to Unit.INSTANCE and import both kotlin.Unit and kotlin.jvm.functions.Function2.

The same pattern runs through many sibling lambdas, such as ScreenContentLambda3, ContentLambda8, TextBlock and ComposeButtonContent. Each needs the same two imports and the same return. Ideally UnitValue then has no users left, but that still needs a search across the project. The `unit` local's declared type changes too, so I need to check where it is passed, probably into a pointer-input helper keyed on it. A test should check that invoking the lambda returns Unit.INSTANCE, on both the compose path and the skipToGroupEnd path.